Skin and team-suit call sites still downcast the result of getInfo() to the concrete info class (SkinInfoModel, TeamSuitInfoModel) before every use. The same goes for repository lookups such as getDataById, whose results get cast to SkinModel or TeamSuitModel. The casts clutter the code and could fail at runtime if types drift. The wanted outcome is for the models and repositories to hand back their specific types directly, so callers read fields and methods with no casts.

In ChooseSkinHelper, checkMulSkinTask casts model.getInfo() to SkinInfoModel twice: once to call supportMulTeams() and once to iterate getUseTeam(). It does this even after casting the item to SkinModel. The loop that filters list entries also casts skinModel.getInfo() to SkinInfoModel just to call supportTeam(teamIndex). The cause is that getInfo() is declared only with the base info type, probably LookBaseModel or something like it. Every consumer therefore has to know the concrete subtype and cast by hand. I want SkinModel.getInfo() to return SkinInfoModel outright, and the same for TeamSuitModel and the repositories. That is better than adding typed helper methods on each model, because the generic parameter on the base class fixes every call site at once and the compiler enforces it. Once that is in place, here I drop the SkinInfoModel import and the casts. The item-to-SkinModel cast stays, because item is an AppearanceArticleBaseModel picked out by getItemType() == 3.

The same cleanup covers ChooseSkinManager, MatchUserInfoItemHolder, OnlineMatchTeamSuitViewBinder and MatchNewUserSuitHolder. The model base classes and repos need the type parameters, and I should check the other places that use getInfo(). Behaviour must not change, so a test should pin that supportTeam filtering and the multi-team notice text, which excludes the current teamIndex, still come out the same.